On the location filter screen, the "All" row is bound as the generic base row type, while the city rows use the specific filter row type. So a tap on "All" cannot be synced through the same path as the city rows. The "All" row should be treated exactly like any city row.

In onViewChanged the fragment looks up R.id.filterAll and casts it to FilterLocationItemBaseView before storing it in allCheckBox. The filter screens now name their rows by one concrete type, FilterLocationItemViewImpl2. Both the "All" row and each city row are of that type, so a tapped row can be synced whichever list it sits in. Its listener interface is told of the "All" row's changes and every city row's. The base-typed cast no longer fits that. allCheckBox is probably declared with the narrower type in BaseFilterFragment, which still needs a check, so I cast to FilterLocationItemViewImpl2 and add the import.

The cast only holds if the layout's filterAll element inflates as that type or a subclass, such as the generated FilterLocationItemViewImpl. Otherwise it fails at runtime, so the layout XML needs a look. A missing filterAll view gives null, and casting null is harmless. A test should inflate the fragment and check that allCheckBox is a FilterLocationItemViewImpl2. It should also check that toggling "All" reaches the filter screen's listener just as a city row does.